The class that runs the activity's fragments (it holds the added fragments, the back stack, and commits transactions) is called AccountHelper, and its base type is BaseManager. Neither name says what the class does, and code like the login dialog or the PM screen reads as if it talks to an account service. The fragment manager and its base type should have names that state their role, with no change in behaviour.

The AccountHelper class's own doc comment already calls it "the activity's fragment manager". So I am renaming it to FragmentManagerImpl, and its base from BaseManager to FragmentManager, to match that comment. In LoginDialogFragment the dismissal path copies `fragmentManager` into a local AccountHelper before enqueueing a PopBackStackOp or building a FragmentAdder. Those locals add nothing once the type name is right, so I use the field directly. `showLoginDialog` takes the base type and casts it to the concrete class. I keep the cast but inline it, because FragmentAdder's constructor takes the concrete manager. I also keep the dialog's control flow as it is, including the id check inside the `backStackId >= 0` branch. I could widen FragmentAdder and PopBackStackOp to take the base type instead. But that changes what those classes can rely on, and it goes beyond a rename.

The rename touches every user of the class. PopBackStackOp and FragmentAdder change their field and constructor types, AppFragment changes its `fragmentManager` field and comments, Reply changes its locals and its field, and userinfo changes its local. In Pm the public field `accountHelper` becomes `fragmentManager`, so SendClickListener has to follow. Other callers may still reference the old names and need a look. A test should show that behaviour is unchanged. `showLoginDialog` should still add the dialog under the tag "Login". On dismissal with a back-stack id, the dialog should pop to that id and reset `backStackId` to -1. Without one, it should commit a remove transaction for itself.